The Robolectric UI test suite is hard to read and carries noise that no longer means anything. Class comments open with journey codes such as "J10-J13" or "J18", which point nowhere a reader can follow. Many lookups cast the result of findViewById even though the method already returns the right type. Locals and parameters have one-letter names like g, m, n, nm, c, p and t. I want the tests tidied so each one reads on its own: comments that only describe, no redundant casts, and descriptive names. No test's behaviour should change.

The test classes, this home-screens test among them, describe themselves with a codename prefix before the real sentence. HomeScreensTest's class comment begins "J10-J13:", and the others begin with "J1 and J2", "J14-J17" and "J18". Those labels probably refer to some plan of user journeys, but nothing in the code explains them. A reader gains nothing from them, and they go stale whenever tests are regrouped. The sentence after each prefix already says what the class covers, so I keep that sentence and drop the prefix.

Most of the noise is in the view lookups. Lines like `(EditText) main.findViewById(R.id.search_business)`, `(RecyclerView) favoritos.findViewById(...)`, `(LinearLayout)`, `(ImageView)`, `(NavigationView)`, and the Spinner lookup in AppTestBase.select all carry a cast. Activity.findViewById and View.findViewById are generic in the API level this project compiles against, and the target type is inferred from the declared local, so the casts add nothing. I remove them wherever the result goes straight into a typed local. A cast must stay where there is no declared type to infer from. One case is the `((TextView) MenuItemCompat.getActionView(...))` call in the history-badge test, because that helper returns a plain View. Another is the `(HttpURLConnection)` cast on openConnection in AppTestBase.call, and likewise the NotificationManager cast from getSystemService. Those are real narrowing casts, and I leave them.

Next come the short names. In scrollToEnd, `t` is the down time shared by all four MotionEvent.obtain calls. Calling it `downTime` matches the parameter name in obtain's signature and makes the offsets +50, +900 and +1000 read as event times relative to the press. In the other files, `g` becomes `googleMap`, `m` becomes `message`, `nm` and `n` become `notificationManager` and `notification`, `c` becomes `connection`, and `p` in register becomes a name saying it holds the phone field fragment of the JSON body. The map test captures `g` inside several waitFor lambdas. Renaming is safe because the variable stays effectively final, and `googleMap` does not shadow the `googleMap(map)` helper. A local and a method may share a name in Java, though I should still check that it compiles cleanly.

I chose not to go further, for instance by pulling the search setText and onEditorAction steps into a helper, or restructuring the scroll gesture. That would change how the tests are organised, and this work is meant to make no change to what they do or in what order. Pure renames and cast removals can be checked line by line for equivalence. Keeping the scope this tight is what makes that review practical.

The same cleanup has to reach every test class that shares these habits: IntroTest, MainScreensTest, PushTest, AppTestBase and the others in the suite. Otherwise the conventions end up half-applied. I need to look through the remaining test files for any other "J" prefixes and redundant findViewById casts, so the suite is consistent afterwards.

No new test is needed. The proof is that the existing suite compiles and passes exactly as before, with the same assertions on row text, offer counts, marker counts and dialog text. Compilation is the main check for the cast removals, since a findViewById that is not generic would fail there. The tests then confirm that the renamed locals still carry the same values into every waitFor and assertEquals.